The wallpaper adapter still reaches the application object through the old `getInstance()` accessor. The application class now offers a single static accessor, `get()`, which the new tests also use. The adapter needs to move to it so that everything goes through one entry point and the code keeps compiling and behaving as before.

The adapter calls `Application.getInstance()` in two places. The first is the loader, which clears `wallpapers`, pulls `getAllWallpapers()` from the database and keeps entries that have a file, plus id 1 even without one. The second is the view holder, which sizes each card at the screen width and height divided by 3.2.

The application class now exposes its instance through `get()`, along with `getDatabase()`, `getScreenWidth()` and `getScreenHeight()`. Those three behave as the adapter expects: the database is created lazily, and the screen size is read from the display metrics. The fix is therefore a plain rename at each call site. I could add a `getInstance()` alias instead, but that would keep two names for the same thing, which is what this cleanup is trying to remove. Other files probably still call `getInstance()` and need the same rename; I'll search the project for them.

Behaviour should not change. The settings test that builds a `WallpaperAdapter2` should still list the stored wallpapers, keep id 1 when its file is missing, and size the cards at screen size divided by 3.2.